The dashboard's list screens (routes, IP addresses, queues, DHCP leases, firewall and NAT rules, logs, ARP table, routing table, hotspot users) and the add-script action talk to the router whenever the user asks. Meanwhile the background pollers keep sending their own commands over the same connection. Nothing stops a user-triggered command from going out while a poll is still in flight, so two commands can share the connection at once. Replies may then be mixed up or fail. User-triggered requests should run one at a time with the polling, while keeping today's behaviour on success and failure.

Right now every load function in DashboardViewModel does the same thing. It launches on viewModelScope and returns early if repository is null. Then it calls the repository on Dispatchers.IO and chains onSuccess and onFailure on the result. The doc comment above them says plainly that they do not take pollMutex. The add-script action does the same without the lock. The pollers do take pollMutex. So the mutex only serializes pollers with each other, and any load or script command can hit the connection while a poll command is still running.

The cause is simply that the lock covers only half of the callers. The connection to the router is probably not safe to use from two commands at once, which is why the pollers hold a lock at all. The fix is to make every command path take the same lock. I could add a second mutex or push locking down into the repository. A second mutex would not help, because the conflict is between pollers and loads, so they have to share one lock. Moving the lock into the repository could be a later cleanup. But pollMutex already lives here and the pollers already use it, so wrapping the calls in pollMutex.withLock is the smallest change that matches what is there.

I put withLock outside withContext(Dispatchers.IO), not inside. A coroutine waiting for the lock then suspends without taking an IO thread, and the thread is only used while the command really runs. withLock returns whatever its block returns, so the Result from the repository comes straight through. The onSuccess and onFailure chains stay as they are. The state updates and the error-message path keep their current shape: on failure the previous list is kept and only _errorMessage changes. The null-repository early return stays before the lock, so nothing waits on the mutex when there is nothing to call.

Some edge cases. Mutex is not reentrant, but each of these functions starts a fresh coroutine and never holds the lock while calling another locked function, so a load cannot deadlock against itself. If a poll is slow, a user's load now waits behind it. That is the price of serializing, and it is better than mixed-up replies. If viewModelScope is cancelled while a coroutine waits or runs, withLock gives the lock back, so a cancelled load does not leave the pollers stuck. loadRoutes and loadRoutingTable both call getRoutes. They now queue behind each other, which is fine.

The doc comment has to be rewritten, because it currently says the opposite. I also need to check any other command function in this class that is not among these loads, such as other write actions like the one near addScript. If one still skips the lock, it reopens the same race. I'll look at each one and wrap it the same way.

A test should use a fake repository that counts how many calls are inside it at once and holds each call on a gate. The test starts a poll and a load together and checks that at most one is ever inside. It should also check that a load whose call fails leaves the previous list in place and sets only the error message. It should cancel a load while it waits for the lock and check that a later poll still gets the lock.